The image-loading code in CourseLanguageAdapter calls Glide through opaque wrapper names such as d_2.A0, R and Q(k_2.e_4), so nobody can tell from reading it what it requests. It should say plainly what it asks for, matching the readable Glide calls used in the other adapters.

Today loadImage starts a request through d_2.A0(context), asks for a bitmap, loads the URL, then calls R with the launcher mipmap and Q with k_2.e_4, then attaches a ShimmerImageListener and loads into the ImageView. These calls map to the standard Glide chain: R is the placeholder, Q sets a disk cache strategy, and k_2.e_4 is probably AUTOMATIC. The guard on an empty URL and a null context stays as it is. I use GlideApp.with with placeholder and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and the imports change to match. The banner and info adapters are being moved the same way, so the call style stays consistent across the app.

The main risk is picking the wrong cache constant. I still need to check that k_2.e_4 really resolves to AUTOMATIC and not to RESOURCE or ALL. I also need to confirm that GlideApp exists under app.common. A test should pin the placeholder, the cache strategy, the listener, and the no-op on an empty URL.